The event editor and the calendar screen still work with a separate CalendarEvent model, while the repository and storage layer use EventRecord. That leaves two shapes for one event, and the field names differ (ownerId/oshiId, startsAt/date, remoteId/url). I want EventRecord to be the single event model that every screen uses. The editor must be able to create a brand-new event from only title, date, all-day flag, oshi and memo, with sensible defaults for the rest. EventRecord should also build against the current shared hashing, string and serialization helpers, with equality, hashing and toString behaving exactly as before.

EventRecord is currently the serializable event type. It takes every field in its full constructor, and it has a deserialization constructor driven by a seenFields bitmask. Its hashCode folds fields in declaration order with multiplier 31, using HashUtil.mixString and ValueUtils.mixObject. Its toString uses ValueUtils.appendFourStrings. The editor's submit action and the calendar grouping lambda still cast to CalendarEvent. For new events, the editor calls a short constructor that takes message, start, all-day flag, session id, location, a null marker and the int 961. EventRecord has no such constructor, so that call has nowhere to land once the cast becomes EventRecord.

I am giving EventRecord a matching seven-argument constructor, and I am not rewriting the call site to pass every field. This keeps the editor's call shape intact, and the caller's marker and defaults arguments can simply be ignored. The constructor delegates to the full one. It uses a fresh UUID.randomUUID() id, null url and sourceKey, kind "other" and Instant.now() for createdAt. I pick "other" because that is what EventCategory.fromValue turns an unknown kind into, so a new event reads the same way it would after a round trip. Title, date, isAllDay, oshiId and memo are passed through unchanged, and memo and oshiId may still be null. The editing branch already goes through the full constructor and keeps url, kind, sourceKey and createdAt from the existing record.

The helper moves affect hashing and toString, and the same change happens in DailyPhoto. I am switching to BoolHashing.mixString and mixBoolean, HashUtil.combine and StringHelpers.appendFourStrings. HashUtil.combine takes (hash, 31, date), while the old mixObject took (date, hash, 31). I still need to confirm that it computes the same fold, so the hash stays stable and still agrees with equals. I am also changing the annotation from SerializableModel to SerializableType. The serializer probably keys on it, so I need to check that the companion and deserialization constructor are still picked up.

Tests should cover several things. The short constructor should give kind "other", null url and sourceKey, a non-null createdAt, and a different id on each call. Two equal records should still have equal hashCodes, including when the optional fields are null. The toString output should keep the order "url, kind=…, sourceKey=…, createdAt=…".